Our screens still show toast messages through YGToast.show, while the toast utility is moving to showToast as its entry point. Every caller, including the follow and unfollow confirmations in the life-circle dynamic screen, needs to use the new name. Otherwise the callers drift from the utility's API and may stop compiling.

In this activity the followResult and cancelFollowResult observers post an EventDynamicMessage carrying the clicked item's userId. The first posts DynamicAction.FOCUS and the second posts CANCEL_FOCUS. Each then calls YGToast.show with the activity, "关注成功" or "取消关注", and a duration of 0. The event posting is not the problem. Only the toast call has to switch to YGToast.showToast with the same three arguments, so that callers match the name the utility now uses.

I'm keeping this a plain rename rather than adding a show alias on YGToast, because a single name across the codebase is clearer. The same swap is needed in the other activities, fragments and observers that toast, such as FollowObserver, MyFocusActivity, AccountActivity and the product detail fragments. Those calls pass both 0 and Toast.LENGTH_SHORT as the duration, so showToast probably needs to accept either the same way. A compile check across all modules should confirm that no show calls remain and that the messages and durations are unchanged.